The helper that builds a method signature from a class descriptor and a JVM descriptor string uses the class descriptor's type. The result should instead be keyed on the class's JVM internal name, so that it is a proper JVM method signature that matches the keys used elsewhere.

Right now methodDescriptorOf is an extension on a receiver called MethodDescriptor. It passes classDescriptor.type into methodDescriptor together with the JVM descriptor string. A type object is not the JVM internal class name. So the string it produces probably does not line up with signatures built from internal names, like "java/lang/String", and lookups keyed that way can miss. I want the receiver to be SignatureBuildingComponents, with the name MethodDescriptor kept through an import alias so callers don't change. Its signature function takes the internal name and the descriptor.

For the internal name I'll use MethodSignatureMappingKt.getInternalName(classDescriptor). That way the JVM name mapping stays in one place and I don't build it by hand from the type. Nested classes are the case to watch, since they should come out with the '$' separator. A test should check the exact string produced for a top-level class and for a nested class. Callers in other files still need a look, to make sure they pass a SignatureBuildingComponents receiver.